Restoring a backup skips the printed history when the saved-files limit is reached. In DrawTextViewBorder the import checks the saved-file count, not the history count. Printed history has its own limit of 100, so it should come back even when saved files are full.

In DrawTextViewBorder, the import of the "lorletia" folders into HistoryFile records works out its capacity as 100 minus DatabaseUtility.countSavedFiles(). If the folder count exceeds that, it refuses the whole batch and returns 0. The folders become history entries, so the budget is taken from the wrong table. When saved files sit at 100, the printed history is dropped on restore even if the history table is empty. The fix is to base the limit on DatabaseUtility.countHistoryFile() and update the comment to match. I keep the all-or-nothing refusal, because the history list should not be partly restored.

The existing FilesJobsTest restore case already fills saved files to 100 and checks for the max_saved toast. I extend it so it pins the independence of the two limits. First it saves one history entry before the backup. Then it clears HistoryFile after the backup. After restore it asserts that one HistoryFile comes back while SavedFile stays at 100.